The data-binding classes call the default binding component through an unclear helper, e_2.d(), imported from androidx.databinding. Their comments name it the same way. The code is hard to read and does not match the standard data-binding API. Every binding class should fetch its default component through the documented DataBindingUtil entry point. Behaviour must not change: inflate and bind overloads that take no component should keep using the default one.

Right now ViewRuleCheckAlertLineBinding's no-component overloads pass e_2.d() to the overloads that take an explicit component. That covers bind(View), inflate(inflater, root, attachToRoot) and inflate(inflater). The same pattern shows up in SoilSampleBinding, RuleViewBinding, MulticompanyHeaderBinding, PredictionListItemBinding, FragmentReportsBinding, FragmentPfZoneSelectBinding, FragmentNoteSmallMapBinding and probably more. From its use and the comments, e_2.d() seems to return the default DataBindingComponent, but the name gives no clue. I'll import androidx.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in every one of these spots. I'll also reword the comments so they name the real method. A wrapper or local alias would only hide the call again, so that's not worth it. The explicit-component overloads, including the deprecated ones, stay as they are.

I need to change every generated binding class in one pass. Otherwise some classes keep the old import, and if e_2 is dropped later they won't compile. I'll search the whole project for e_2. I should also check that DataBindingUtil.getDefaultComponent() gives back the same object e_2.d() did. Some code may set a default component globally and expect it here. A test should inflate and bind a view with no component and check the default is used, including when a custom default has been set.